Equality checks in SharedElementTransitionScopeImpl and many other value classes go through a project helper, ObjectsUtil, called as areEqual in some files and equal in others. The aim is for all these null-safe comparisons to use one standard Kotlin equality routine, so they behave consistently and are easier to maintain.

Right now SharedElementTransitionScopeImpl.equals returns true when the other object is a SharedElementTransitionScopeImpl and ObjectsUtil.areEqual holds on the two sharedTransitionScope fields. The comment there says equality and hashCode use only the shared scope, and I keep that contract. The need is uniformity. Other classes call the same helper under two names, equal and areEqual, so I am moving every one of those call sites to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies and which treats two nulls as equal. I could instead unify on one of ObjectsUtil's own names, but that keeps a separate helper alive.

In this file the work is the new import and the single call swap. The instanceof guard and hashCode stay as they are. I still need to confirm that no caller of ObjectsUtil remains before dropping it. A test should check that two wrappers around the same scope compare equal, that wrappers around different scopes do not, and that null scopes are handled as before.